In ViewIssuePresenter, the analytics attribute maps exposed to callers are typed as maps of String to Any. The issue-tracking helpers and the other analytics APIs take maps of Serializable values, so passing these maps along fails to type-check. The presenter's maps need to line up with those APIs.

Right now baseTrackAttributes returns analyticAttributeMeta.attributes as a Map<String, Any>. trackAttributes returns a fresh MutableMap<String, Any> copy of it on every read, so callers can add to it. The trackers and the issue helpers (trackUpdatedField, trackUpdatedStatus, trackUpdateFieldFailed) take Map<String, Serializable>. A map with Any values cannot go into those without an unchecked cast. Casting at each call site would spread the problem and could hide a value that is not serializable. Widening the helper parameters to Any would lose the guarantee the trackers want.

So I retype both properties to Serializable and add the java.io.Serializable import. This only compiles if analyticAttributeMeta.attributes is already, or is being changed to, a Map<String, Serializable>. I still need to check that. Callers that put values into trackAttributes must now supply Serializable values such as strings, numbers and booleans. Any caller that adds a plain object or a nullable value needs a look. The main check is that the build compiles. A test should also confirm that trackAttributes still returns an independent copy whose contents match the base attributes.